Every request the app makes goes to the URL written at each call site, so there is no way to aim all traffic at another server, such as a local test server, without editing code. Setting the `app.servidor` system property should redirect every request's scheme, host and port while keeping path and query.

In `MyRequisicaoPost`, the HttpClient path builds `HttpPost` straight from `urlRequisicao`. The `HttpURLConnection` path builds `new URL(urlRequisicao)` before handing it to `MyHttpClient.getUrlConnection`. Neither has a hook to change the destination. The attachment and photo downloaders behave the same way. I am putting one static `MyHttpClient.resolverUrl` in charge of the rewrite. It reads `app.servidor`, and when the property is unset or the URL has no "://" it returns the string unchanged.

Rewriting only inside `getUrlConnection` would catch the URLConnection callers but miss the `HttpPost` path. So I also wrap each call site where a URL is first built, `urlRequisicao` in both branches included. The wrap happens again inside `getUrlConnection`, which is harmless because a second rewrite to the same server gives the same URL. Edge cases: a URL without a path should become the server plus "/", and trailing slashes on the property need stripping. Tests should pin down the rewrite with and without the property, the missing-path case and query preservation.